The partner details screen no longer builds against the current app modules. Its view model now exposes the partner and contact-person use cases directly. The contact list is typed as person list items rather than bare persons. Navigation and analytics helpers have moved packages, the profile callbacks pass nullable strings, and the event colour store asks about authorization rather than enablement. I want the screen compiling and behaving as before: the partner loads, contact persons load, and a load error or empty result hides the contact group. The link callbacks should still open their targets, and the access-colour check should reflect the store's current state.

Right now `PartnerDetailsFragment` reaches into each use case's `repository` and wraps the call with `applySchedulers`, once for `getPartner(navArgs.partnerId)` and once for `getContactPersons(navArgs.partnerId)`. It does this inside `viewModel.run`, adding the subscriptions to `compositeDisposable`. The view model now exposes `getPartnerUseCase`, `getContactPersonsUseCase` and `compositeDisposable` as public properties, so the `run` block resolves again. The use cases are meant to be driven through `execute(partnerId)`, not by poking at their repository and scheduler plumbing. I'll switch both calls to `execute`. The contact-persons subscription keeps its error branch, which posts `emptyList()`. That way the existing empty-list check in `updateContactPersons` still hides the whole group on failure.

For the partner subscription, I'm wrapping the lambda in an explicit `Consumer`. With RxJava 2 and Kotlin SAM conversion, a bare trailing lambda on `subscribe` can probably resolve ambiguously or to the wrong overload depending on what `execute` returns. Naming `Consumer` removes that doubt. The contact-persons call already passes two lambdas, so it picks the success/error overload without help.

The types around the fragment have moved too. `contactPersons` in the view model is a `MutableLiveData<List<PersonListItem>>`, and the adapter now takes `List<PersonListItem>` and unwraps `.person` itself. So `updateContactPersons` has to accept `List<PersonListItem>` instead of `List<IPerson>`. The click callback still receives an `IPerson`, so the contact-person navigation should keep working unchanged. `ProfileCallbacks` now hands `String?` to `onMessageChanged`, `onTitleChanged` and `onSubtitleChanged`, so the overrides must match. I still need to check that `DeepLinkHandler.openMessage`, `openTitle` and `openSubtitle` accept nullable arguments and do something sensible with null. The event colour store's check is now `isAuthorized()`, and I'll use it for `needAccessColor`. The comment below says the condition reduces to `forLoggedContact && !needAccessColor`, so I should confirm that authorization is really the state that logic wants.

For the moved helpers, I could rename every call site. I'd rather alias the imports instead: `AvatarPopupNavAction as ActionGlobalProfile` and `analytics.AnalyticsTracker as AnalyticsLogger`. That keeps the body of the fragment untouched and the change small. The catch is that the aliased types must offer the members the fragment already calls. `AnalyticsTracker` gains `logScreenEvent` next to `trackView`, probably for exactly that reason. I'll verify that every `AnalyticsLogger` and `ActionGlobalProfile` use resolves against the new types. The view model's renamed `logActionsHandler` may also matter if the fragment observes it, and that needs a look.

A test should pin down a few things. With a stubbed partner use case, the partner gets posted to `partner`. A failing contact-persons use case should yield an empty list and a hidden `partner_contact_person_group`, and a non-empty list should show it. Each nullable profile callback should tolerate null without crashing. Beyond that, the module compiling is itself the main check.